Fragments reach their hosting activity through util getter functions, and call logE with the fragment passed in explicitly. This is noisy and inconsistent, since some call sites already read like properties. The wanted outcome is idiomatic Kotlin: property-style access to the base and onboarding activities, and logging that does not need `this` passed in.

Right now this fragment imports getBaseActivity and getOnboardingActivity from the util package. Its error handler calls logE(this, "Error submitting conditions: $error"). The body already uses baseActivity::showSpinner and baseActivity.showError, so the call sites expect a property-like receiver. The util layer is being reshaped so that baseActivity and onboardingActivity are extension properties, and logE becomes an extension that picks up its tag from the receiver. Inside the onError lambda, `this` still resolves to the fragment, so calling logE with just the message keeps the same source for the tag. I'll check that the new logE extension's receiver type covers Fragment.

The same rename runs through the other onboarding fragments and the message settings fragment. Those also have getBaseActivity() calls, setVisible turning into a `visible` property, and isOnboarding turning into a call. That means every importer must move together, or the build breaks. A test should pin down that the error path still shows the error and logs the message.